The Connector form's private link helper spells out the fully qualified javax.microedition.lcdui.ItemCommandListener type in its signature, while every other lcdui type in the file is imported. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

Connector already imports its lcdui types one by one: Display, Displayable, Form, Item, StringItem and others. The static link method builds a hyperlink StringItem and attaches a default Command. Its listener parameter is the one place that uses the full package path for ItemCommandListener. Nothing about the type is unusual, so the long form is only clutter. It also makes the signature harder to scan next to the other helpers. The clean fix is to add an import for ItemCommandListener alongside the other lcdui imports and shorten the parameter type to the simple name.

I could have used a wildcard import of the lcdui package instead. That would break the file's explicit-import style and could make names ambiguous, so I prefer the single import. I should check that no other class in the file's scope is also named ItemCommandListener. The resolved type is identical, so callers, the bytecode and behaviour stay the same. There is nothing new to test beyond confirming the class still compiles and links still respond to selection.